Several Compose wrapper classes, including the one that maps a `kind` to a result and draws screens such as the weight header, billing flow, edit-goal screen, paywall header and feature list, compute the "changed" flags they pass to composables through a helper, `X0.j_2.x`. That helper's purpose is unclear from its name. It also sits apart from the Compose runtime that defines how those flags must be encoded.

These call sites should instead use the Compose runtime's own routine for updating changed flags. Flag handling would then stay consistent with the runtime version in use, and readers could tell what the argument means.

In `ResultMapper.invoke`, the branches that draw something take this form: cast `p1` to `Composer`, call a composable with `X0.j_2.x(1)` as the changed mask, then return `Unit`. These are kinds 2, 6 through 12, 18 and 19. The other branches do non-Compose work and do not touch that helper. They build member keys, call `s0.Z0_2`, filter public keys and clamp a value. Other wrapper classes follow the same pattern, such as the macros lambdas, the paywall state content, the progress dispatcher and the callback dispatcher. Some of them pass `changed or 1`, or fixed masks like 7, 49 or 73. `X0.j_2.x` is probably the runtime's changed-flags update, but its name says nothing.

I could keep the helper and just rename it, or copy the flag logic into a project utility. Either way the project would own a second copy of an encoding that belongs to the Compose runtime and can change between runtime versions. Calling the runtime's `updateChangedFlags` directly keeps the two in step.

That function is internal to the runtime, so each file that uses it needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and an explicit import. The suppression is a deliberate trade-off. It depends on how the Kotlin compiler treats internal visibility across modules, so a toolchain upgrade could break the build. I accept that over keeping an opaque duplicate.

The masks themselves must not change. Every call in this file keeps the literal 1, and the other files keep 73, 7, 49 and `changed or 1` exactly as they are. Only the function that transforms them changes. The non-composable branches stay as they are, and so does the fall-through behaviour for kinds above 27.

Because this pattern spans many files, the same replacement has to go everywhere `X0.j_2.x` is called. That includes the comment in `CallbackDispatcher` that names the call. Once no callers remain, `X0.j_2` may be removable, but that still needs a look across the project.

A test should pin down two things. First, for the masks in use here (1, 7, 49, 73, and a sample `changed or 1`), `updateChangedFlags` returns the same value `X0.j_2.x` did. If it does not, that is a behaviour change I need to understand before proceeding. Second, each composable kind of `ResultMapper` still composes without a class-cast error and returns `Unit`. A compile check confirms the suppression works under the current toolchain.